The merchant add/edit screen, like several other screens, reaches the network layer through one generic request entry point. The kind of call (rank search, merchant user lookup, update, add) is decided only by the model object passed in. The toast and dialog-preparation helpers also have vague names. Someone reading the code cannot tell what each call does without digging into the helpers. I want each call site to say plainly which request it sends and what UI step it performs. The behaviour must not change: the same requests go out, the same listeners are called, and users see the same messages.

Today the screen calls `CommonRequest.with((RxFragmentActivity) this).request(model, listener)` in four places. One call sends a `SearchModel` with type "5" to load merchant ranks. One sends a `MerchantUserModel` keyed by `merchantGuid`. One sends the update model whose user info holds only contacts flagged isNewAdd. One sends the add model built from the name, address and contacts. Each time, the meaning is implied by the model class alone. The validation toasts go through `JiudiantongUtil.showToast`. Before the rank dialog opens, the screen calls `beforeShowDialog()`, and that name does not say what happens.

The sibling code has the same problem, and it is worse there. One fragment calls `prlList.h()` after a refresh. One adapter resets its swipe rows with `slLayout.a()`. An image loader chains `builder.d()` and `builder.e()`. It is unclear what any of these do without opening the library. The cleanup is meant to replace all of these with names that describe the action. For this file that means an activity-scoped entry point and one explicitly named send method per request type: `forActivity(...)` with `sendSearchType`, `sendMerchantUser`, `sendUpdateMerchant` and `sendAddMerchant`. It also means `showShortToast` for the messages and `hideKeyboard()` before the dialog.

I prefer named per-request methods over keeping the generic `request(model, ...)` and adding comments. With named methods the compiler ties each model to its call, and a reader sees the intent at the call site. I am also not keeping `with`/`getInstance` alongside the new entry point. Two ways to get the same object would leave the inconsistency that other files already show, where both `with` and `getInstance` appear. So every caller moves to the same entry point, including the fragment and adapter that currently use `getInstance`.

Behaviour must stay identical. The `(RxFragmentActivity)` cast stays, so a host of the wrong type still fails the same way. The rank-list guard still toasts and returns when `rankList` is null or empty. The marking of the selected rank through `Screen.status` stays as it is. The four validation checks keep their order and their exact message text. They check the name, then the address, then `selectedRank`, then the contacts. In the rank search the listener still cancels `loadingDialog` in `onSuccess`. Before committing, I need to confirm a few things in the helper classes. `showShortToast` must use the same duration that `showToast` used. `hideKeyboard()` must do what `beforeShowDialog()` did, which is probably just dismissing the soft keyboard. Each new send method must hit the same endpoint as the generic dispatch did for that model type.

Everything else that used the old names has to move in the same pass. In the sibling files that covers the fapiao screen and the payment agreement fragment. It also covers the customer adapter and the `MathExtend` arithmetic calls. The image URL helper `getImageUrl` is being renamed as well. If I leave any caller behind, the build breaks. Renaming them all together keeps the project compiling.

A test should pin down that each of the four actions sends the right model through the right named method and still calls the given listener. For the rank search, `loadingDialog` must be cancelled on success. Another test should check that each failing validation shows its original message and stops before any request is sent. Last, opening the rank dialog with an empty list should show the rank-failure toast and not open the dialog.